PropertyBagIndex still makes its sanity checks through the old logger's check calls. The project's logging is moving to the java.util.logging-based trace logger, so these checks need to report through it. Failures should still be recorded as errors, and the class must build against the new logger.

In query, each term's key is looked up in this.indexes, and logger.checkNotNull flags a missing index table. In get, logger.check flags a key whose value matches more than one bag. The trace Logger in com.dranetor.celib.trace has no check or checkNotNull. It offers assertNotNull(o, name) and assertTrue(condition, message), and both log at SEVERE without throwing. The fix is to switch the two call sites to these, one to one, keeping the arguments and message text as they are. I could add check-named wrappers to the new Logger instead, but that would keep two vocabularies alive. How this class gets its logger instance probably needs a look too, since the Logger constructor is package-private.

Because assertions no longer throw, a null index in query is logged as "assertion failed: index should not be null" and execution carries on to index.get. Likewise, a duplicate match in get is logged and then falls through to the code below. Tests should check that both SEVERE messages are emitted: "assertion failed: index should not be null" for an unindexed key, and "assertion failed: get(): shoulnd't have more than one matches" for non-unique values.